Several names in the order and customer screens are misleading or misspelled, which makes the code hard to follow. The pending-order adapter calls the list of multi-selected orders "listBackup", though it is what decides which rows get highlighted. Other names have typos or say the wrong thing, such as commonLogActiviy, getAllOrdesByStatus, getLasTotalAmount and newObj. The names should say what they hold or return, and behaviour must stay the same.

In ListPendingOrderAdapter the field listBackup is not a backup at all. onBindViewHolder checks whether each filterList row is in it and gives that row the lemon background, and the Pending, Approved and Completed fragments assign their multiselect_list to it in refreshAdapter. So it is the current selection, and I'm renaming it selectedList. I'm changing the field, the constructor assignment, the check in onBindViewHolder and the class comment. The field stays public because the fragments write to it directly. Keeping it public and just renaming it is the smallest change. A setter would be cleaner, but it would change how the fragments use the adapter.

The same cleanup covers other names. commonLogActiviy becomes commonLogActivity, and imgeProduct becomes imageProduct. getAllOrdesByStatus becomes getAllOrdersByStatus. getLasTotalAmount returns the latest order with statusId 2 for an account, so getLastApprovedOrder describes it better, and the AppMrg wrapper gets the same name. DetailCustomerFragment.newObj becomes currentCustomer. Every caller has to be updated, including the log lines in init(). Callers in files I haven't touched still need a look, so I'll search the project for each old name. Nothing should change at runtime. A test should check that a selected order is still highlighted after refreshAdapter, and that an unselected recycled row goes back to no color.